Many activities and fragments return the literal 42 from initVariableId() as their data-binding variable ID. That number is only right by chance, so it can silently point at the wrong binding variable when layouts change. Each screen should bind its view model by the generated symbolic ID.

Right now NewRoleViewPagerFragment and many other screens override initVariableId() to return 42. The base classes, BaseLazyFragment, BaseFragment and BaseActivity, probably use that number to set the view model on the generated binding. Data-binding variable IDs come from the generated BR class, and they can be renumbered whenever a layout variable is added or renamed. A hard-coded 42 works only while BR happens to assign that index to viewModel. If the numbering shifts, the wrong variable gets set, or none does, and nothing fails at compile time.

The fix is to import com.valvatra.oversea.BR and return BR.viewModel in every override that currently returns 42. I'll do this across all the activities and fragments, not just this fragment. Adding a constant of our own would bring back the same drift problem, so I'm not doing that. I still need to check that each layout really declares a variable named viewModel. If one doesn't, BR.viewModel would still compile, but that screen would never bind its model. A test should confirm that each screen's layout actually receives its view model.